ChatCallback's PDF token reading depends on helper types and fields whose names say nothing: a tokenizer with fields a, b, c, d and e, an input with l and m, and a separate lookup table. A reader cannot tell which field is the token type, the token text or the hex flag, or how a byte gets pushed back. The tests also have to build these helpers directly. The reading should work on iText's own PRTokeniser and RandomAccessFileOrArray, with every piece of token state clearly named. Tokenizing and object-building behavior must not change.

Today nextToken and readObject cast the delegate to k0_2, and they and readToken act on it by single letters. From how the code uses them: a is the StringBuilder that collects token text, b is the byte input, c is the token type, d is the finished text and e marks a string written in hex. The static helpers also have letter names. k0_2.b tests for whitespace, k0_2.a turns a byte into a hex digit value and k0_2.f is the delimiter table. One name, c, serves both as an int field and as a method that raises a parse error, which makes it hard to read. On the z2_2 input, a byte goes back into the stream by writing it to l and setting m to true, and that pair appears in four places. readObject switches on x0_2.a, an array keyed by token type whose meaning is unclear.

I want the logic to run on iText's real types. RandomAccessFileOrArray has pushBack, so each l/m pair becomes a single call. PRTokeniser already offers isWhitespace, getHex, delims and throwError, which replace the static helpers and the error method. PRTokeniser keeps its token state private, though, and readToken writes that state directly. So I'll add a small subclass with public fields: buffer, input, tokenType, text and hex. For the switch in readObject I'll add a table built from the ordinals of PRTokeniser.TokenType, mapping dictionary, array, string, name, number and operator to 1 through 6 and everything else to 0. That keeps the switch branches as they are.

I could drop the inline reader and call PRTokeniser.nextToken directly. That would throw away behavior the existing code gives deliberately and the comments describe. A run of '-' collapses to one sign, and "--5" becomes "0". A short octal escape pushes back the byte it overreads. The delimiter table is indexed by read + 1, so end of input at -1 lands on index 0. A bare CR inside a string becomes LF. The task is to make the code readable without changing behavior, so I'll keep the reading logic line for line and change only names and types.

There are points to check. pushBack should match the old l/m pair exactly, meaning one saved byte that the next read returns first. I'll confirm that in RandomAccessFileOrArray. PRTokeniser.delims should have the same layout offset by one that the loop relies on. The subclass documents tokenType as the TokenType ordinal plus one. readObject still passes the type through r.h_2.b to get the index, and its purpose is unclear, so I'll leave that call in place and make sure the new table is indexed consistently with it. throwError probably throws on its own, but the throw NullPointerException after each call should stay so the compiler still sees every branch end. At end of input the type is still set to 11, and text keeps the previous token's text.

Other code has to change too. The imports of j6.k0_2, x0_2 and z2_2 go away, and iText's PRTokeniser and RandomAccessFileOrArray come in. The test helper that builds ChatCallback from a byte string needs to wrap the bytes in a RandomAccessFileOrArray made through RandomAccessSourceFactory.createSource and pass that to the new tokenizer. Anything else that creates the delegate probably needs the same treatment, and I still need to look at those callers.

Tests should drive readObject from raw byte strings and fix the exact results. The hex string "<AB>" should give char 171, and a trailing odd digit should be shifted left by four. "/#20" should give a name containing a space. Both "--5" and "--5.2" should be covered. A CR-LF or a lone CR inside a literal string should each give one newline. Comments should be skipped. A "def" between dictionary entries should be ignored. An unterminated string and a lone '>' should both raise errors. Where a token stops at a delimiter, the next token should start with that pushed-back byte.